When a news article is opened without a network connection and the user taps the retry message once the connection is back, the article and its comments reload but the hot comments stay empty. Hot comments should come back with the rest of the page on retry. Jokes should still show no hot comments.

Right now CommentViewHelper.setupHotComment does two things: it sets the CommentConfig on the CommentHotView and immediately calls hotView.loadData(). So the hot comments are fetched exactly once, at setup time. A failed first fetch is never repeated, because the retry path only goes through ToutiaoCommentListView.loadData, which resets the cursor and the loading flag and then calls loadPage. I could add a hot-view reload to the retry click handler, but then each caller would have to remember to do it. I would rather have ToutiaoCommentListView.loadData start commentHotView.loadData itself, and make setupHotComment only configure. That way the first page and the hot comments always load together. I still need to check every caller of setupHotComment to make sure none of them relies on it loading anything.

The joke case needs care. Jokes probably never call the list's loadData, so after this change their hot view stays empty. Before the change, setup might have loaded it. In the tests, the retry case should wait until the article is set and the hot view has two children. The joke case should assert zero hot children both before and after tapping "换一换".